In the permissions handler classes, local variables and constructor parameters named `permission` or `bPermission` are easily confused with the `permission` field and with plugin names. This makes the hook-up code hard to read and review. Rename them to clearer names so that each name says what it holds. Behaviour must not change.

In the PermissionsEx handler, once the PermissionsEx plugin is enabled, the code fetches the "Permissions" plugin into a local called `bPermission` and takes its handler. That name wrongly suggests bPermissions, which is a separate handler class. The inner `PermissionServerListener` constructor takes a parameter named `permission` and stores it in `pex`. That reads as if it were the `permission` field of the outer class, when it is really the `Plugin_PermissionsEx` handler. I will rename the local to `permissionsPlugin` and the constructor parameter to `handler`. These are pure renames: the cast, the null check and the assignments to `permissions` and `pex` stay as they are.

The same confusion exists elsewhere, so I will fix it there too. The bPermissions and PermissionsBukkit handlers declare a local `Plugin permission` that shadows `this.permission`, and their listener constructors take the same misleading `permission` parameter. In `PermissionsHandler`, the abstract `getGroup`/`getGroupPrefix` use the parameters `w` and `n`. These should match their `World` overloads. No test should need updating beyond confirming that everything compiles and the handlers still hook in.